Progress recorded before any cache file is selected is lost when a file is then selected. The fresh map that gets loaded replaces the in-memory entries, so the user's position in an episode disappears. Those early entries should survive selection, as entries do when an already-registered map is reused.

Right now setCurrent has two paths. When a map is already registered under the filename, it is reused and, with savePrevious, receives the current map's entries. When none is registered, a new AudioCacheMap is created and loaded from disk, and the old cacheMap is simply dropped. So progress set before the first select never reaches the new map. I'll keep a reference to the previous map and, when savePrevious is set and that map exists, copy its entries into the new one with copyFrom before registering and loading. I'll also update the doc comment. It still needs checking how the asynchronous load merges with entries that are already present, so disk data does not overwrite them.

There is a related gap in the save logic. lastSaveTime is stamped when SAVED arrives, which can mark changes made during the save as saved. I'll record a start time when the save begins and use that instead. The test sets progress before the first select, then selects after a mergeAndDelete, and asserts both the merged value and the early value.